The FPS and memory readout in the world map view is drawn through `CacheValueAccessor.defaultHandler`. That is a vague, generically named static, and nothing at the call site says which font the overlay uses. The overlay appears in three drawing paths. Each path draws "Fps: … ms" and "Mem:…k" right-aligned near the bottom-right corner. The memory line turns red above 65536 KB. I want all six draws to reference the small 12-point font through a clearly named holder. A reader should be able to tell what font the overlay uses, and the font reference should be consistent with how the rest of the code names it.

Today each `client.showFps` branch in this class draws two right-aligned strings. The anchor is `textX = width + x - 5` and `textY = y + height - 8`. The first string is the frame rate plus frame time in yellow (16776960). The Y position then moves up by 15, and the second string is the used heap in KB. Its colour switches to 16711680 when usage is high, and the comment puts that threshold at 65536 KB. Both draws call `drawTextRight` on `CacheValueAccessor.defaultHandler`. The same block appears three times in the file, and each copy passes different trailing integer arguments.

The problem is naming and placement, not behaviour. `defaultHandler` reads like a general-purpose handler, but the code uses it as a text renderer, so the call sites hide which font the debug overlay uses. The overlay is a small 12-point font, and I want that to be obvious wherever it is used. So I will reference it as `SceneEntity.p12Font` and drop `CacheValueAccessor.defaultHandler` for this purpose. I could add a local alias or a getter in this class, but that would only fix these six lines and leave every other reader of the field with the same vague name. Moving the field to a named static is the consistent fix. Other files will probably need the same rename. The static declaration and its assignment during font loading still need checking, so that `p12Font` is populated before the first frame draws.

The call sites themselves change minimally. The string contents, coordinates, colours, the `-1` shadow argument and each call's trailing integer all stay exactly as they are. I will keep the three copies duplicated rather than folding them into a helper here. Merging them is a separate cleanup, and because the trailing values differ per call, they must not be unified carelessly.

Edge cases to consider come from initialization order. If `p12Font` is assigned later than `defaultHandler` was, any frame drawn with `showFps` enabled before fonts load would throw a null dereference. I need to confirm that both fields were set at the same point, or that the new field is set no later. I also need to confirm that the new field has the same type as the old one, so that `drawTextRight` with this six-argument signature still resolves. If `defaultHandler` had other users, they should move in the same change, so that the two names do not alias one object and drift apart.

A test should enable `showFps`, render each of the three paths, and assert several things. The FPS string should be drawn at `textY` and the memory string 15 pixels above it, both right-aligned at `width + x - 5`. The memory colour should flip to red only above the threshold. Each draw should go through the font held in `SceneEntity.p12Font`. A further check should confirm that nothing is drawn when `showFps` is off.